The schedule loader collects days in a map keyed by `Any`, so nothing makes sure every day is keyed by a real calendar date. Days should be keyed by date, so the compiler catches wrong keys and the merged schedule is reliably de-duplicated by date.

The loader in `VelvedexRepository` walks linked schedule pages breadth-first. It starts from page 0 and stops when the queue is empty or `visited` reaches 64 entries. Each page's days go into `days`, a `linkedMapOf<Any, ScheduleDay>()`. With an `Any` key, the compiler accepts any value as a key. If a date string and a `LocalDate` are ever both used as keys, the same day turns into two separate entries. Order still comes from insertion, because the map is linked.

I will narrow the key type to `java.time.LocalDate` and add the import. I am not wrapping the key in a custom type, because `LocalDate` already has the value equality the map needs. I still need to check where `days` is filled: every key has to be a `LocalDate`, and any string parsing has to happen before the put. The conversion of `days` into a `Schedule` also needs a look. A test should load two pages that list the same date and assert that the schedule holds that day once, with days in first-seen order.